The constructor in PKCS10CertificationRequest that builds and signs a certification request has picked up some clutter. It works out which key to sign with before it knows whether the request is SM2 or RSA, so the SM2 path computes a value it never uses. It also writes java.util.Arrays out in full at every use. I want this code tidied so each branch holds only what it needs and reads plainly. The requests it produces, and their signatures, must stay exactly as they are for SM2 and RSA, with either a key index or a supplied private key.

Right now, once the constructor has the DER encoding of reqInfo, it sets a local signKey to keyIndex, boxed as an Object, when privateKey is null, and to privateKey otherwise. Then it branches on sm2. The SM2 branch never reads signKey. It makes its own null check on privateKey, calls E5_genSM2Signature with either keyIndex or 9999 plus the key pair, and packs the two 32-byte halves of rs into a DER sequence of ASN1Integers. Only the RSA branch passes signKey, to rsaGenerateSignature. So the local is dead on the SM2 path, and it is declared far from the only place that uses it.

The simplest fix is to move the choice into the rsaGenerateSignature call, keeping the same conditional and the same (Object) cast so the boxing does not change. I could instead keep a local and declare it inside the else branch. But it is a single use, and the SM2 branch already chooses its key inline at the call site, so doing the same in the RSA branch makes the two paths match. The cast matters: without it, the conditional expression's type would differ between an int and the key type. So I keep it exactly as it is.

The other clutter is the fully qualified java.util.Arrays in three places: the two copyOfRange calls that split rs, and the asList lookup of hash in names. A plain import of java.util.Arrays lets all three use the short name. It is worth a quick check that nothing else in the file or its imports already brings in a different Arrays that would clash. That could be, for example, the Bouncy Castle utility class, since this file imports a good deal from org.bouncycastle.

None of this should change behaviour. The existing request-building tests should cover it, as long as they produce an RSA request both with a key index and with a private key, and an SM2 request on both paths too. Because the signatures come from the device, comparing the encoded output before and after may not be practical. The tests should at least confirm that each variant still builds and that sigAlgId holds the expected OID. Alongside this, the related test classes are moving their expected-failure checks onto a shared refused helper, which is the same kind of cleanup.